The follower-count update in the profile header's follow click listener uses meaningless names (flag, i, j), so the counting logic is hard to read and review. Readers should be able to follow the logic at a glance. Its behaviour must not change.

updateFollowerCount takes a boolean named flag and works with locals i and j. On a closer read, flag means the user was just followed, i is the current follower count from activity.user.getNumFollowers(), and j starts as a +1 or -1 delta that is then overwritten with the new total. The guard runs only for public profiles or ones now being followed. The update is skipped if the total would be negative. Otherwise setNumFollowers is called and the two TextViews are refreshed. The behaviour is fine; the names hide it. I'll rename flag to followed, i to currentCount and j to newCount.

I could go further and compute the delta with a ternary or add it inline, but I'm keeping the control flow exactly as it is. That keeps this a pure rename. The guard, the >= 0 check and the view updates stay identical. Other changes should only touch naming, not logic. Existing tests for this method should pass unchanged: a follow increments, an unfollow at zero leaves the count alone, and a pending private request does nothing.